The task message handler sends its replies to the wrong places. The update-info reply goes to a generic login utility instead of the owning screen, and the 105 reply is handled as map info. In fact it is the terminal-upload info reply. The handler should route each reply to the code that actually owns that response.

At present, TaskMessageHandler handles the update-info message inside a try block by calling LocalLoginUtil.handleUpdateInfo with the owner, arg1 cast to int, and obj cast to XmlDocument. For message 105 it calls LocalLoginUtil.handleMapInfo with arg1 and obj cast to String. Both targets are misnamed or misplaced. The update-info response is really a get-description reply that belongs to the owner. The 105 message carries the upload-terminal-info reply, which has nothing to do with maps. I'll have the first branch call owner.handleGetDescription(msg.arg1, (XmlDocument) msg.obj) directly; arg1 is already an int, so the cast can go. The 105 branch will call LocalLoginUtil.handleGetUploadTerminalInfo, and its comment needs fixing too.

The owner class must expose handleGetDescription, and LocalLoginUtil must provide the renamed method. Both of these need checking, along with any other callers of the old names. The surrounding try/catch stays in place, so an exception in handling is still caught. A test should send both message codes and check that the right handler receives arg1 and the cast obj.